The item-content callback for the movie-card and list-entry lazy lists is typed against project-local functional interfaces with unclear short names (la.g_2, la.e_2, la.c_2, la.a_2). The click actions, focus handlers and effects it passes along are cast to these same opaque types. Nobody can tell what arity each callback has, and the class does not line up with the standard Kotlin function types that other callers in the codebase are moving to. The callback and every lambda it hands on should use the standard Kotlin function interfaces, and rendering behaviour must not change.

MovieCardLambda is one callback shared by two lazy lists. When tag is 0 it renders movie cards; any other tag renders list-entry rows. The class implements la.g_2, and it casts its nested callbacks to three more local types before passing them on. The FocusRequestEffect goes to c1.u_2.f as la.e_2. The FocusChangeHandler goes to v1.d_2.u as la.c_2. MovieClickAction and EntryAction go to CommonComponents.MovieCard and ListRows.ListRow as la.a_2. The short names carry no meaning, so the arity has to be inferred from each call site. The item-content lambda gets four arguments (scope, index, composer, flags), the focus handler gets one, the effect gets two, and the click actions take none.

The plan is to map each of these onto the matching kotlin.jvm.functions type. That gives Function4 for the class itself, Function2 for the effect, Function1 for the focus-change handler, and Function0 for both click actions. I'm doing the whole project in one pass. MovieScreens, RowItemContent, MediaRows and b9.t_2 need the same substitution where they build k1.g_2 item content or pass focus and click lambdas. A partial switch would leave casts between incompatible interfaces that fail at runtime. I could keep la.* as aliases or adapters instead, but that keeps the opaque names alive and adds wrapping for no gain.

The edge cases are mostly about the implementations. MovieClickAction, EntryAction, FocusChangeHandler and FocusRequestEffect must now actually implement Function0, Function1 or Function2 with an invoke method. Otherwise the new casts throw ClassCastException the first time a card is composed. I still need to check those classes and the receiving signatures of MovieCard, ListRow, v1.d_2.u and c1.u_2.f, since they are probably declared against the la.* types today. Call sites that used the old method names also need updating, the way FilterApplyAction's b(...) becomes invoke(...) in MovieScreens. The remember/n0 caching and the branch on tag stay exactly as they are; only the declared types change.

A test should compose both tag paths. For tag 0 it should check that a movie card renders, that focus changes reach the selection handler, and that a click still navigates with the right id and 4K flag. For any other tag it should check that a list row renders and that both the open action and the entry action fire. Composing each path at least once catches any remaining type mismatch as a ClassCastException.